TimedResponseHandler and its sibling response handlers are registered as LogHandler implementations. Their callbacks take assorted first-argument types such as WmRequest or LogRecord. They should be proper WmResponseCallback handlers whose first argument is a consistent response status, so they can be passed wherever a response callback is expected.

Today TimedResponseHandler implements LogHandler. Its onResponse takes a WmRequest and a WmResponseMessage and routes both, together with the StatusSyncController, through StatusSyncController.dispatch with fixed keys and the truncated millisecond clock. Sibling handlers carry the same interface but different first-parameter types: ResponseHandler2 takes WmRequest, while ResponseRelay2, ResultResponder and the presenter responders take LogRecord. ResponseForwarder in the support package already implements WmResponseCallback but takes WmResult. The callback contract is incoherent, so these handlers cannot be used as response callbacks in a uniform way.

I will switch TimedResponseHandler to implement WmResponseCallback and type the first parameter as ResponseStatus. Its body stays as it is: the array order, the dispatch keys and the clock argument are unchanged. The same switch applies to the siblings, including the casts inside their handle or forward methods, which must match the new type or they will throw ClassCastException. Callers that pass WmRequest probably need a look. A test should check that onResponse hands the same status and message objects through to the dispatcher.